The request runnables still depend on the old shared helpers and packages. The URL-building helpers on Utils, the Logger class and several entity classes have moved to new packages or been renamed, so any runnable that still uses the old names stops compiling. Each runnable should use the current helpers and classes while sending exactly the same requests as before.

DepositActivityBySbomCodeRunnable builds its request URL in getHttpUrl. It takes the common parameters from Utils.initRequestMap, adds "sbomCode", and passes the map to Utils.makeUrl. It imports Logger from com.huawei.jallevio.data.utils, and DepositActivityEntity and PromoDepositSku from com.huawei.jallevio.data.bean. Those helpers now go by getDefaultParams and buildUrlWithParams, Logger lives in com.jallevio.client.service, and the two entities have moved to com.jallevio.client.product.entities. I switch over to those names.

The fix is only a change of names and imports. I leave the request building alone: the map is still a LinkedHashMap, "sbomCode" is added after the defaults, and parsing is untouched. Other beans such as PromoDepositSkuEntity, QuerySbomDepositActivityResp and SkuInfo keep their old imports, because only the moved classes change. ProductBasicInfoLogic and the other utils also stay where they are. Many other runnables need the same change. I should probably check that nothing still calls the old Utils methods.

A test should check that the URL getHttpUrl builds has the same default parameters, in the same order, followed by sbomCode.